When a "load_end" log arrives for an app with no recorded page start, the reported page load cost equals the full current epoch time in milliseconds. That is a huge, meaningless value that pollutes performance data. Such events should not produce a load-time measurement.

In ReportLogHandler, any log string containing "load_end" enters the timing block. It looks up PerformanceDataRecord.appPageStartTimes by id and falls back to 0L when no entry exists. The elapsed time is then computed from that start, so a missing start produces the whole epoch timestamp as the cost. The existing comment even describes this outcome. The cause is that a missing start is treated as time zero and not as "unknown".

I'd rather skip the block entirely than clamp the value or report zero. Without a start time there is nothing honest to measure. So I'll add a non-null check on the map lookup to the outer condition, and update the comment to say the block only runs when a start time exists. The elvis fallback inside becomes effectively unreachable, but it is harmless. I'm leaving whatever follows this block unchanged. A test should check two things. A "load_end" log for an id with no start entry must record no cost. An id with a start entry must still log the correct elapsed time.